On the register screen, choosing a country in the country picker does not reliably update the selected country. The result the screen accepts has to match what the picker returns on a real selection. The stored dialing code should also have surrounding whitespace stripped, so the "Name +code" label and the code sent onward are clean.

Today `onActivityResult` accepts a result only when `requestCode == REQUEST_CODE` and `resultCode == 8`. Any other code leaves the previous country in place. The accepted code needs to be 10. I still need to look at `CountryActivity` to confirm it sets 10 on a selection, because otherwise every pick is silently ignored. I am keeping the strict equality check rather than accepting any non-cancel result, since the comment says only the selection code counts and cancelling keeps the old value. I will update that comment to the new number.

Separately, `mCountryCode.trim()` throws away its result, as the existing comment admits. So a code like " 86" keeps its space into the label. Assigning the trimmed value back fixes that; the "+" stripping stays as before. The label is posted through `MeshManager.mainHandler`, which other screens now reach as `MeshManager.handler`, so this call moves to the same name. A test should cover three cases: a picker return with code 10 and "+86" sets the label to "Name +86", a padded number gets trimmed, and code 8 or a cancel leaves the prior country.